The comment sheet's Java-side callers use names that CommentState does not provide. The input's lambdas read and write likers, song, replyTo, comment and getText, and the comment actions call select. None of these exist today. Callers need those names to resolve to the existing state and behaviour.

CommentState holds its state in Z.d0_2 holders named with a $delegate suffix: likers$delegate, song$delegate, replyTo$delegate, comment$delegate and others. It exposes behaviour through methods such as setComment and getProfile. Setting a comment also opens the sheet. The Java lambdas in the comment input and actions refer to plain field names, to select and to getText, so they fail to resolve. I could rename the delegate fields, but other code probably reads those names. I would rather add public final aliases that point to the same holder instances. Reads and writes through either name then share one state. select forwards to setComment, so it keeps the sheet-opening side effect. getText returns getProfile's value, which is the typed text.

Related callers move too. Komentar gains a copy wrapper over copy$default. CommentDeleteAction will call setComment on its target instead of deleteComment. The other callers still need checking. A test should confirm that writing through comment is visible through comment$delegate. It should also confirm that select(k) opens the sheet exactly as setComment(k) does, and that getText matches getProfile.